The crash-sending code in NeloMessages does not compile against the current layout of the SDK. Its imports still point at the old top-level `consent` and `storage` packages, which are no longer where those types live. It reaches the application context and the log-type value through accessor forms that other parts of the codebase have already moved away from. The crash sender needs to build again and keep its current behaviour: it should read, send and delete buffered crash and normal logs exactly as before, so crash reports keep reaching the server.

NeloMessages is the singleton that flushes buffered logs. For crashes, it reads the distinct API URLs from its storage adapter and then loops over them. For each URL it pulls batches through generateDataString, sends them, and deletes what was sent with deleteEvents. Afterwards it prunes old crash events older than SdkSettings.maxSessionAgeMillis and normal events older than SdkSettings.oneDayMillis. Every one of those storage calls takes a log-type integer, and the code currently gets it from LogType.CRASH.a() and LogType.NORMAL.a(). The object also grabs its context via AppLogger.getContext(), and it imports ConsentOverride from `consent` and AppVersionStore from `storage`.

These references no longer resolve. AppVersionStore now lives in app.cyvevik.storage as a Kotlin object. It exposes context as AppLogger.context, and it writes log_type with log.logType.getValue(). The sibling files (AnrManager, BasicInfoManager, NetworkChangeReceiver, LogRecordFactory) are being moved onto AppLogger.context and the app.cyvevik.* package paths in the same pass. NeloMessages is one of the remaining holdouts, and the cause is simply stale names rather than any change in logic.

The fix is to change the names and nothing else. I switch the imports to app.cyvevik.consent.ConsentOverride and app.cyvevik.storage.AppVersionStore. I use AppLogger.context for the context field, and I replace every `.a()` call on LogType with `.getValue()`. I considered keeping a getContext() shim or an `a()` alias on LogType so this file could stay as it is. That would leave two spellings for the same thing. The storage layer already writes log_type through getValue(), so reading through the same accessor is the clearest way to be sure the inserted and queried values match. Every log-type use in this file has to move over, including the two calls inside deleteOldEvents near the end of the flush, or the file still won't compile.

One edge case matters. The integer passed to getApiUrls, generateDataString and deleteEvents must be exactly what insertLog stored. If getValue() ever returned something different from what `.a()` did, crash events would silently stop being found or deleted. I'll check the LogType definition to confirm the values match. The synchronized blocks on mStorageAdapter, the ordering of the flush, and the consent check on SdkSettings.trackingConsent all stay as they are. The ConsentOverride package should probably also be checked wherever else it is imported, and any remaining callers of AppLogger.getContext() or `.a()` elsewhere will need the same treatment.

A test should pin down the round trip. Insert a CRASH record and a NORMAL record through AppVersionStore. Run the crash send against a stubbed endpoint that returns success, then assert that getApiUrls for the crash type lists the URL before the flush and that the crash rows are gone afterward. The NORMAL row should be untouched unless it is older than the one-day cutoff. A second case should backdate a NORMAL record past oneDayMillis and confirm deleteOldEvents removes it.